Tests that hold Robolectric frames have to let them come on their own again afterwards. Each test does this by hand with the same two steps, so the knowledge lives in several places. If any copy leaves out the one-frame clock advance, a frame requested while frames were held can block the main thread's later posts. One shared way to resume frames is wanted.

In tapInteractItem, after the home shell is destroyed and the frame delay is set back to 16 ms, I call ShadowChoreographer.setPaused(false) and then idleFor(16 ms) on the main looper. FollowHistoryCityTest repeats the same pair in two places after tapRow has paused frames. The reason for the idle step is subtle. A frame asked for while frames were held waits for the clock. Its layout barrier then holds back later main-thread posts, and if the waits only idle, that lasts for good. That reasoning currently sits in the javadoc of tapInteractItem and in inline comments, and I don't want it scattered or left out of some future copy.

I'm moving both steps into a static LocalServer.framesOnTheirOwn() and putting the explanation in its javadoc. This file's javadoc then just points there. LocalServer already idles the main looper in its waits, so the helper fits there better than in this steps class, which the other test would otherwise have to depend on. The setFrameDelay call stays here, since only this path changes the delay. The FollowHistoryCityTest call sites switch to the helper, and their Looper and Duration imports go. Other callers of the same pair probably exist and still need a look.

Behaviour should be unchanged. The existing tests are what pin it down: after the helper runs, the user-centre screen must still lay out the server's entries.